When an image download or decode fails without throwing, the half-written or unusable cached file stays on disk and is treated as valid later. Also, the stream used when loading a bitmap from a URL is never closed, which leaks connections or file handles. Both should be cleaned up reliably.

In the download routine, the catch block deletes destFile when an exception happens, but if the code runs to the end and bm is still null, the file is left in place. Later lookups probably see that file exists and reuse it, so a bad image sticks in the cache. I'll add a check after the normal path: if bm is null and destFile exists, delete it. This mirrors the cleanup already in the catch block rather than restructuring the flow.

In the bitmap-from-URL helper, copy(in, out) and out.flush() run with no close on the input stream, so an exception in the copy, or even success, leaves it open. Wrapping copy and flush in try/finally that closes in covers both paths. The output stream wraps a ByteArrayOutputStream, so leaving it unclosed costs nothing. A test should check that a failed decode leaves no file behind and that the input is closed even when copy throws.